The task helpers in this file (the mapped drag task, the entry fetch and sync wrappers, and the cached-value lookup) do not compile. Their signatures and casts refer to drag-scope, velocity, entry-source, query, sync-target and factory types that nothing in the project defines. They should be written against the real anchored-drag state, the playlist/album DAO types and a cache factory, so that they build and hand off to working code.

Right now `runMappedTask` casts `state.dragScope` to a `DragScope` and `state.velocityState` to a `FloatState`. `fetchIndexedEntries`, `syncRemoteEntries` and `cachedValue` take `EntrySource`, `EntryQuery`, `SyncTarget` and `ValueFactory`. None of these names resolve to anything. `DragState` exposes `dragScope` as Compose's `AnchoredDragScope` and `velocityState` as a `DragVelocityState` with `getFloat`. `EntryOperations` takes an `Awaiter` with a `LocalPlaylistEntity` or an `AlbumDestination`.

I map `DragScope` onto `AnchoredDragScope` with an import alias instead of renaming it at each use. I do the same for `InputMode` onto `MutatePriority`, which other parts of this file probably use. `AnchoredDragScope` is experimental, so the file needs a file-level opt-in for `ExperimentalFoundationApi`, matching the `DragState` file. The velocity cast becomes `DragVelocityState`. It is now redundant, since the property already has that type, but it is harmless. The wrappers take the DAO types and pass straight through to `EntryOperations`. `fetchEntries` returns a `Long` row id (or -1), which still fits the `Any?` return. The `ArrayList<*>` is cast unchecked inside `EntryOperations`, so a list of the wrong element type only fails later. The cache factory becomes `CachedValueFactory`.

A test should check that `runMappedTask` leaves the offset, current value and settled value untouched when `confirmValueChange` rejects the value. When it accepts, the offset should be the anchor position, the previous velocity should be kept, and both the current and settled values should be set. A second test should check that `cachedValue` reruns the factory when the stored value is null and overwrites it with the result.